In the month trend fragment, the field that holds today's date key has a vague name, mykey. A reader cannot tell that it marks the current day's bar, which is drawn transparent and gets no X-axis label. Rename it so its purpose is clear, and leave the behaviour unchanged.

In PlaceholderFragment, the loop that builds the date-keyed LinkedHashMap stores the first date string (i == 0) in mykey. Later, the chart-building loop compares each entry's key to it, and the matching day gets a SubcolumnValue(200, 0), which per the comment is transparent with no X-axis label. The logic works, but mykey says nothing about what it holds. I'll rename it to todayKey, since it is the key of the current day.

This is a pure rename. The assignment, the equals comparison, the map contents and the chart output all stay the same. The field is private and used only in this class, so no external callers break. The week fragment has the same field and the same pattern, so it gets the same rename to keep the two pages consistent. There is no behaviour to test. A compile check and a quick look that today's bar still renders transparent are enough.